The installment repository interface declares its return types with unclear single-letter types (b_2, i_2, p_2) from packages like kn, sn and xn. This hides what each operation returns. The signatures should name the RxJava 3 types directly, and every implementation should still compile and agree.

Today InstallmentRepository says refreshSession returns b_2, the installment update returns i_2<*>, and getInstallmentInformation returns p_2<*, *>. The names are unclear. Reading InstallmentRepositoryImpl shows what they are. refreshSession hands back the ApiService's completable. The update wraps a map of updateCustomerData in i_2(p_2(...)), which reads as a completable built from a single built from a mapped single. The information call is a double map. So I'll spell them out as Completable, CompletableFromSingle<*> and SingleMap<*, *>, keeping the same wildcards rather than inventing element types I can't confirm.

Exposing concrete internal operator classes is not ideal compared with plain Single or Completable. But widening the types would touch callers' inference, and this step should only rename. The implementation must switch its overrides and constructor calls at the same time. Other repositories such as ZenloopRepository, PredictionRepository and NotificationRepository are getting the same cleanup. Callers of these methods still need a check to confirm they compile. Behaviour should not change, so the request form params ("Belegnummer" null, the amount as a decimal string) are the thing to keep as they are.